The command executors have accumulated small bits of redundant syntax. There are needless casts, extra parentheses around an expression, and doubled semicolons. These make the code noisier to read and trigger compiler or IDE warnings. The cleanup should remove that clutter and leave behaviour exactly as it is: ban, kick and mute handling must stay the same.

In TempBanExecutor, `date` is built with `String.valueOf((new Date()))`, which wraps `new Date()` in a second, pointless pair of parentheses. `banEnd` and `muteEnd` are initialised as `(long) 0`, which casts a literal that Java already widens to long on assignment. Neither affects results. Dropping them leaves `String.valueOf(new Date())`, which still produces the `Date.toString()` text used in the kick message, and `0` for the two longs, so both values are unchanged.

The same pass covers the other executors. In KickExecutor and MuteExecutor, `ioe.printStackTrace();;` has an empty statement, and the extra semicolon goes. In BanExecutor, `(int) scanner.nextInt()` casts a value that is already an int, and the cast goes. I only remove things and leave logic alone. A broader refactor, such as reworking the scanner parsing, would mix real changes into what should be a no-op. There is no new behaviour to test. The point is that everything compiles cleanly and that existing ban, tempban, kick and mute flows give the same messages and the same stored counters as before.